Scrolling to the bottom of the social notifications screen shows the same notifications again instead of the next ones, because each load-more asks the server for an offset that lags one page behind. Scrolling down should list the following notifications once, with no repeats.

In the success callback, `countConstants` is set from `mNotificationList.size()` before the new page is appended. On a fresh load the list has just been cleared, so the stored offset is "0" even though a full page is now on screen. The next load-more therefore requests the first page again. Later loads repeat this: each one stores the size from before its own page, so the request always asks for a page already shown. The offset needs to be the list size after this page is added.

I will add the response's data size to the current size when setting `countConstants`. Moving the assignment after `addAll` would give the same result. I'm keeping the order as it is so the caching step that follows still runs unchanged. Both paths come out right: a refresh clears the list first, so the offset becomes the page size, and a load-more adds the page to the existing count. I'll also update the field comment and the inline example to match. The test should seed more notifications than fit on one page, open the screen, check the first page, scroll to the end, and check that the final row count holds each notification once.